The rating color helper is hard to read. Every style lambda is wrapped in an explicit `(UnaryOperator<Style>)` cast. The prefix builder also spells out `net.minecraft.network.chat.TextColor` in full on each line. This clutter hides what the code actually does: pick colors and bold the "2.0" rating. I'd like the class tidied so those styling calls read plainly. The rendered text must stay exactly the same, with the same colors and the same bold rule.

Right now `format` bolds the component when the rounded text equals "2.0". It does this by calling `withStyle` with a lambda cast to `UnaryOperator<Style>`. The prefix method builds "[L] " in gold, blue and gold using 0xFFD700 and 0x1526BF, and it casts the same way. Those casts probably exist to pick one `withStyle` overload over another, since `MutableComponent` also has overloads that take formatting values. But a lambda can only match a functional interface, so the compiler already knows which overload is meant. I'll drop the casts and the `UnaryOperator` import, and keep the lambdas as they are.

For the colors, I'll refer to `TextColor` by its simple name instead of the fully qualified path. I still need to check that an import for it is in the file. If not, it must be added, or the short name won't compile. I also need to check whether `Style` is still imported and used anywhere once the casts are gone, so it doesn't become an unused import. Behavior must not change. The RGB values, the order of appended parts, the trailing space and the bold check on "2.0" all stay the same. A useful test renders the prefix and a 2.0 rating and checks the colors and the bold flag, so a silent overload change would be caught.